The generated serializers across our serializable models return an opaque helper, `yr1.k`, from `typeParametersSerializers()`. Nobody reading the code can tell what it is. These references should point at the kotlinx.serialization internal they stand for, so the serializer code is readable and consistent across models.

In StoreOffersPage's `$serializer`, `typeParametersSerializers()` returns `yr1.k`, and the same pattern repeats in NewOffer, TrackPoint, User, CitiesPage, Section, Ack, Place and others. None of these models take type parameters, so the value should be the shared empty `KSerializer` array from kotlinx.serialization's plugin helpers. I'm replacing the import of `unnamed.yr1` with `kotlinx.serialization.internal.PluginHelperInterfacesKt` and returning `EMPTY_SERIALIZER_ARRAY`. I'm not allocating `new KSerializer[0]` in each class, because that departs from what the plugin itself emits.

NewOffer also calls `mt1.E(mask, 3, descriptor)` for missing required fields. That maps to `PluginExceptionsKt.throwMissingFieldException`, so I'm renaming it there along with its comment. Other files still need a look for remaining `yr1`/`mt1` uses before those classes can go. Behaviour should be unchanged. A test can check that each serializer still reports zero type-parameter serializers, and that NewOffer still rejects a mask missing bit 1 or 2.